The music detail model (and its sibling models) talk to the reactive request stream through names nobody can read: an error-handler type `c_2`, a scheduler holder `a`, and one-letter calls `b(...)` and `a(...)` on whatever `ApiClient.requestAs` returns. Reading, reviewing or debugging these network calls means guessing what each one does. The wanted outcome is for these models to use the standard RxJava types and operators under their normal names, with request behaviour unchanged:
- same endpoints and parameters,
- same presenter callbacks on success,
- errors still only logged.

That way the code reads plainly and stays in line with the other models being updated alongside it.

Right now `MusicDetailModel` declares `errorHandler` as a `c_2<Throwable>` that calls `ApiClient.logError(tag, throwable)`. Each of its four requests follows the same pattern. It builds a `NetModel.RequestModel`, calls `ApiClient.instance().requestAs(...)`, then chains `.b(a.a())` and `.a(onSuccess, errorHandler)`. The four requests are the thumb status query, the play list, the detail, and the thumb-up toggle. From how they are used, `b` is probably `subscribeOn` and `a.a()` probably supplies the IO scheduler. The trailing `a(...)` takes a success consumer and an error consumer, which looks like `subscribe`. None of that can be seen from the names, which is the whole problem.

I am switching the imports to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. The handler becomes a `Consumer<Throwable>`, and each chain becomes `.subscribeOn(Schedulers.io()).subscribe(...)`. I prefer this to wrapping the odd names in local helpers. A helper would add another layer to learn. Using the library API directly makes these calls look like every RxJava call a reader already knows. The same edit goes into `VodModel`, `OptionalModel`, `InteractionModel` and the other models. They share the identical pattern, and mixing the two styles across models would be worse than either alone.

The point to be careful about is keeping behaviour identical. The success lambdas still go through `ApiClient.runIfOk` and call the same presenter methods: `updateThumb`, `notifyPlayList`, `notifyDetail` and `onLoadComplete`. The `errorHandler` still only logs. No `observeOn` is added or removed, so the threading of callbacks stays as it is. If `a.a()` was not in fact the IO scheduler, that would change threading, so I still want to confirm that mapping before trusting the rename. `errorHandler` now has to be a real `Consumer<Throwable>` so that the two-argument `subscribe(Consumer, Consumer)` overload resolves. The method references and lambdas passed as the success argument should infer cleanly against `Consumer<T>` for each response bean type. It is probably worth checking whether other code refers to `errorHandler`'s old type, since the field is public.

A test should stub `ApiClient` to emit a canned response bean and replace the IO scheduler with a trampoline via `RxJavaPlugins`. It should then assert that each request drives the expected presenter method with the expected data. It should also emit an error and assert that it reaches `logError` and that no presenter method is called.